The message-restore code names the counter-selector types with a dollar-sign form (for example MsgRestoreResult$MsgValueType, McsMsgNode$MsgType), which does not reference a nested type the normal way, so the restore code does not build cleanly. The counter selector should live with the result class and be referenced with ordinary dot syntax, so restore counting compiles and behaves as before.

Today plusResultValue and setResultValue in MsgRestoreResult take a MsgRestoreResult$MsgValueType and switch over constants like totalMsgNumType. Callers in RestoreMsgManager and SaveSmsMsgResponse use the same dollar form, and RestoreMsgManager also imports McsMsgNode$MsgType and McsMsgNode$Result. To Java source, a dollar in a name is just part of one identifier, not nested-type access, so these references only resolve if a top-level type with that exact name exists. The fix is to declare MsgValueType as a public enum nested inside MsgRestoreResult, with the seven constants the switches already use, and to refer to it as MsgRestoreResult.MsgValueType everywhere.

I am keeping the constant names, their order and the method signatures otherwise unchanged so the switches compile without rewriting. finishMsgNumType is derived, so it is probably not written by either switch; I note that in the enum's doc. Every caller has to move to dot syntax, and any leftover separate dollar-named type still needs a look. Tests should check that each type adds to or sets the right counter and that toString is unchanged.